The JobsTools tests leak state from one test to the next. The teardown clears the stored session but not the ticket currently being edited, so a ticket left open by one test can change how later tests behave. Each test should start from a clean slate.

The teardown method oublierLaSession currently resets only GWDPMyWork.vWD_BoSession through WDAPIVM.variableRAZ. The global holding the ticket in edit, vWD_CurrentTicketInEdit, survives between tests. Any test that opens or edits a ticket can therefore hand later tests a half-finished ticket, and the outcome then depends on test order. I reset that variable in the same teardown, in the same way as the session. A per-test reset would be easy to forget, and clearing globals is already this method's job. I also fold the temporary `apres` array in the send-log test into the assertion itself. Only its length was ever used, so nothing changes in behaviour.

One thing still needs a look: whether other globals in GWDPMyWork carry per-test state. Resetting the ticket after the session should be harmless, but I should confirm that variableRAZ does not rely on the session still being set. To pin this down, I want a test that opens a ticket, followed by one that expects no current ticket, and they should pass in either order.